The access-control wiring uses parameter and field names that no longer match the types they hold. In the access control service and its factory, a PrivilegeRegistry is called "accessCommon", an AccessKeyConverter is called "api", and an AccessEntryProvider is called "runtime". The BSL access service and its factory have the same problem with "apiService" and "accessControlRuntime". Anyone reading the code has to keep checking types to see what each dependency is. The names should say what each dependency does. Behaviour, dependency order and the public surface should stay the same, apart from accessor names that must follow the rename.

Right now AccessControlServiceFactory keeps four providers. One is accessManagerProvider. The other three are accessCommonProvider for the PrivilegeRegistry, apiProvider for the AccessKeyConverter and runtimeProvider for the AccessEntryProvider. The factory calls get() on each one at call time and passes the results, in that order, to newInstance. newInstance then calls the AccessControlService constructor with parameters named accessCommon, apiAccess and runtimeAccess. These names look like leftovers from an earlier module layout. Inside the service, getAccessEntries calls runtimeAccess.getAccessEntries and apiAccess.toArray, and from the call site you cannot tell that these are an entry provider and a key converter. BslAccessService has the same kind of naming: apiService is the AccessResultConverter and accessControlRuntime is the AccessManager.

My plan is to rename everything after its type's role. That gives privilegeRegistry, keyConverter and accessEntryProvider, with privilegeRegistryProvider, keyConverterProvider and accessEntryProviderProvider in the factory. In the BSL pair it gives resultConverter and accessManager. "accessEntryProviderProvider" is clumsy, but it follows the factory's pattern of adding "Provider" to the dependency name. Shortening it would bring back the same mismatch I am removing. I could have renamed only the private fields and left the factory alone. I am changing the factory's constructor, create and newInstance parameters too, so the names match end to end and the factory and service stay in step. Argument order stays exactly as it is, and the order is what actually matters for wiring. Because every provider is still read at call time, any dependency can still change from one instance to the next.

The public getter getAccessCommon has to become getPrivilegeRegistry, because the old name exposes the vague term to callers. Renaming it breaks source compatibility, so I need to check every caller across the project and update it. Scripts or reflection that use the accessor name probably need a look as well. The field renames inside BslAccessService must not change where conversion happens relative to the access scope. loadAccessKeys converts after the scope closes, and the map-returning method converts while the scope is still open. I will keep both exactly as they are.

This is a pure rename, so the tests should confirm that nothing else changed. Calling the factory's get() should produce an AccessControlService whose getPrivilegeRegistry returns the injected registry. getAccessEntries should still route MddType and EntityReference arguments to the entry provider, convert keys through the key converter and remove duplicate keys. For BslAccessService, a test should confirm that the result converter and access manager are the same instances passed to the factory, in the same positions.